The test that reopens the settings screen and checks the push toggle is unreliable. It can finish waiting before the backend's settings have actually reached the screen. It should wait until the loaded state is really shown, then check that push reads as off.

When the settings screen opens again, the test waits until ivAlarm's drawable comes from toggle_selector. It then asserts at once that ivBlind shows toggle_on. toggle_selector is probably also the drawable ivAlarm starts with before any response arrives. If so, the wait can pass right away, and the blind assertion then runs against a screen that has not loaded yet. That makes the test flaky, and it proves nothing about the alarm state coming from the backend.

I'll swap the two roles. The test will wait on ivBlind reaching toggle_on, which probably only happens once the settings response has been applied. After that it asserts that ivAlarm is toggle_selector, the off state the comment says the backend now holds. Both views are looked up once from the same activity. The assertion pins down that, after a real load, push is off while blind stays on. I should still check that toggle_on is not blind's layout default; otherwise this wait would have the same weakness.